After a rotation or other configuration change, the research check-in bottom sheets (distance error, selfie FAQ, check-in, check-in fail, price range) are rebuilt by the system without their state. They then fail or misbehave. Recreated sheets should simply close instead of showing a broken dialog.

ErrorDistanceBottomSheet gets all its state, including the `activity` lateinit, through the secondary constructor. When the system restores the fragment it uses the no-arg constructor, so those fields stay unset. onCreateDialog then goes ahead, inflating bottom_sheet_error_distance and wiring things up against fields that were never assigned. Passing the state through arguments would mean making a ResearchViewModel and the activity parcelable, which isn't practical. The simpler route is to check `::activity.isInitialized` right after super.onCreateDialog. If it isn't set, I call dismissAllowingStateLoss, because state may already be saved during restore, and return the plain dialog.

The sibling sheets need the same guard. CheckInBottomSheet, CheckInFailBottomSheet and SelfieCheckinFAQBottomSheet key on `activity`. PriceRangeSKUBottomSheet keys on `editText`. Each KDoc comment should say the sheet closes in onCreateDialog. A test should open the distance sheet and the selfie sheet, recreate the activity, and assert that neither sheet remains in the fragment manager.